In Tab1, the settings row id passed to HDvideoDataBaseGetAndSet is written as the long literal "1l". A lowercase l is easily misread as the digit 1, and lint tools flag it. It should use an uppercase L suffix so the value reads unambiguously as one, with no change in behaviour.

Two places in Tab1 build a HDvideoDataBaseGetAndSet and pass it to hDvideoDBsettings.updateInTable. The first stores the chosen video's file path before starting the full-screen activity. The second stores the size of hashMapCheck after an item is removed from fileAdapter. Both pass the row id as 1l. The compiler reads that as the long value one, but in many fonts it looks like "11". Someone reading the code could think the update targets row eleven, and static analysis usually warns about lowercase long suffixes.

I am only changing the suffix to uppercase L at both call sites. The value and type stay the same, so both updates keep targeting the same settings row. I considered pulling the id into a named constant, but that adds a new identifier for a purely cosmetic fix. I am not touching the "NULL" string placeholders. There is nothing meaningful to test beyond the file compiling and the settings updates still hitting row one.